Sound effects are played by passing bare integers to gfx.sound (0, 1 and 4 at the call sites). Nobody can tell which effect a number means without opening the sound code. That makes the calls easy to get wrong and hard to review. Callers should name the effect they want.

Right now VSCPlay plays the your-turn cue with gfx.sound(4). HumanPlayer does the same for the local player's turn. TablePainter uses sound(1) when a card starts animating from the player to the table, and sound(0) when the selected card changes to a valid index. These indices are probably positions in a table Gfx loads. Nothing at the call sites says so, and a reordering there would silently break every caller. I'll give Gfx named constants: SOUND_CLICK, SOUND_DEAL and SOUND_YOURTURN. I'll also import Gfx where it isn't already visible.

I'm choosing constants over an enum or separate methods like playClick(). Constants leave the sound(int) signature and the indexing untouched, so behaviour stays identical. The values must be exactly 0, 1 and 4, matching the old literals. I still need to check for other numeric sound() calls in the project. A test should confirm each constant maps to the same clip as before.